The entertainment add-on list on the subscription plan screen still inflates the generic title/subtitle row layout. Each add-on row should use the plan add-on item layout instead, so that its rows render like the other plan add-on rows. The click and bind behaviour for add-ons should stay as it is.

Today EntertainmentAddonAdapter extends BaseRecyclerAdapter, typed on TitleSubtitleBinding, and returns R.layout.title_subtitle from getLayoutId. The binding type is the generated data-binding class for the inflated layout. So switching the adapter to R.layout.plan_addon_item also means switching its binding generic and the bindItem parameter to that layout's binding class, TitleSubtitleBinding5. The exact class name probably follows from how the project names generated bindings. I don't know why it has that name. Other adapters are being moved to dedicated item layouts and numbered binding classes in the same way, so I am following that pattern. I am not adding a new adapter.

The body of bindItem stays the same. I still need to check that plan_addon_item declares every variable and view the body sets: the add-on name, which can be null, the image url, the fixed data-add-on label with its CMS image, and the debounced click that calls onAddonClick. A test should inflate a row for a normal add-on and for a data add-on. It should check the label and image for each, including the null-name case. It should also check that a tap calls onAddonClick with that item.